When a cashier reopens the box and a supervisor overrides the starting fund, the amount is asked in the box deposit form, and its footer buttons can end up cut off at the bottom edge, so the cashier sees only part of them. Every footer button face should sit whole inside the form and inside its own container. This should be covered by the session test at the point where the form really appears: box reopen, starting fund prompt, supervisor override. That test should also check that cancelling the override brings the starting fund prompt back.

Today the session test answers yes to the reopen question, waits for the starting fund prompt, types an amount and goes on. It never takes the supervisor path, so the override deposit form never opens in this test. The account and box test no longer covers the override deposit form: its class comment drops it, and it stops importing FrmBoxDeposit, Rectangle and VgsDef. So nothing currently checks that the form's buttons fit.

I will put the check into the reopen flow, which is where a user actually meets the form. On the starting fund prompt I click the user icon, font-awesome \uf007. I log in through FrmSupervisorLogin as admin/password and wait for FrmBoxDeposit. For every JvAppleBtn in the form I convert its bounds from its parent into form coordinates. Then I subtract VgsDef.BoardBtn.ButtonMargin, because the drawn face is smaller than the bounds by that margin at the bottom. I assert that the face bottom is no lower than the form height minus its bottom inset. A button can also be clipped by its own container even when it fits in the form. So I also assert that the parent's height covers the button's y plus height minus the margin. The first message gives the measured face bottom and the form height, so a failure there shows by how much the button misses.

After the check I cancel with the \uf00d icon. The test then waits for the starting fund prompt again and continues with the original amount entry. That pins down that cancelling the override returns to the prompt and does not skip it or close the box. The file will probably also need imports for Rectangle, VgsDef and JvAppleBtn, and I still need to check those. Whatever layout change makes the buttons fit belongs in the form itself. This test only states the outcome.